Text dialogs across the app are built through several differently named helpers, each with its own parameter names for the same things: confirm, cancel and body text. Every call site should go through one text-dialog entry point with consistent naming, so dialogs are simpler to write and maintain.

AccountValidateDialog builds its re-login prompt with BusDialogDefaults.BusAlertDialog. It passes title, confirmText, dismissText, message and isEdited = false. Other screens reach the same kind of dialog through TextDialog, a top-level textDialog, showTextDialog, or BusDialogDefaults.showTextDialog, and each spells the button labels differently. I am settling on BusDialogDefaults.textDialog, with positiveButtonText, negativeButtonText and message, and moving every caller to it, not adding yet another wrapper.

Here I map confirmText to positiveButtonText and dismissText to negativeButtonText, and I drop isEdited. I should check that the shared dialog does not need that flag for this non-editable case. The trailing result lambda stays as it is. The comment says anything other than true, including null, signs the user out, so a test should pin down that true logs in and that false and null both sign out. The other callers (error, place search, route search, location and migrate dialogs) move over as well.